The view-binding class for the bind screen keeps its clickable views in fields named only by long numbers, such as view2131230940. Nobody reading the class can tell which field holds the logout button and which holds the scan icon without tracing each assignment. The fields should have descriptive names, as in the other binding classes being tidied, and behaviour must stay exactly the same.

BindActivity_ViewBinding looks up the login_out Button and the scan ImageView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and then nulls the field. The two fields are named view2131230940 and view2131231130. Those numbers tell a reader nothing, and because they differ by only a few digits it is easy to mix them up in unbind. Probably they are just resource-id values. My plan is to rename them viewLoginOut and viewScan, which follows the target fields loginOut and scan. That matches the pattern used for AllOrgDetailsActivity_ViewBinding (viewShopPhone, viewHisMor) and AlarmListActivity_ViewBinding (viewIbLeft, viewIbRight, viewBtnDate).

This is a pure rename. Each field appears only in three places: its declaration, its assignment right after castView, and the pair of calls in unbind. All three must change together or the class won't compile. Both fields are private, so nothing outside the class can refer to them. I won't touch the lookups, the casts, the listeners or the order of clearing. A test should bind against a layout, click loginOut and scan to confirm the existing onClick handler is reached, then call unbind and check that both views have no click listener left. Calling unbind a second time should still throw the existing "Bindings already cleared." error.